The ad event reporter can crash or lose events when it is given a missing ad object. The "ad_no_show" report for a gdt reward video calls methods on the reward video ad even when that ad is null. The third-party drop report calls methods on the union ad slot before it checks whether the slot is null, and again after that check. Either report should still go out with whatever data is available instead of being dropped, so that analytics and the drop-cache logic stay reliable.

In the gdt no-show report, the map gets "source" and then isValid, getECPM and getAdNetWorkName straight from rewardVideoAd, with no null check. A null ad throws, and "ad_no_show" is never sent. In reportDropThird, the filter call uses unionAdSlot.getUnitId() before any null check. The slot fields are guarded, but "cpm" is read from the slot outside the guard, and DropTracker.markDrop and clearDrop read the unit id from the slot too. With a null slot, the first dereference throws. The surrounding catch swallows the exception, so the event is lost and the drop tracker is never updated.

For the no-show report, I put the three ad-derived fields under a null check and keep "source" and the onEvent call outside it. For the drop report, I compute the unit id once, null when there is no slot, and pass that to AdErrorFilter.shouldReportError, markDrop and clearDrop. I move "cpm" into the existing slot block. I considered returning early when the slot is missing, but that would lose the error code and message, and those are the point of the event. Whether shouldReportError and the DropTracker methods accept a null unit id still needs a look; probably they key a map on it.

Tests should call both reporters with null ads or slots. They should check that no exception escapes, that the event is emitted with source, error_code and error_message, and that there is no cpm or unitId. The non-null path must still produce the same map as before.